The handlers call ToolResult.success with different parameter names: data, evidence, rawData, items. The same idea ends up under different keys depending on which handler produced the result. Make every handler use one consistent shape: human-readable text as message, structured payload as data, and extra figures as metadata.

In the cash action handler, the drawer, print and refresh actions each build a readable summary. They pass that summary as data and put a small flag map under evidence: command_sent, print_requested, refresh_requested. Other handlers use data for the text too, but name the structured part rawData. The reports handler already uses message, yet splits its payload into rawData and items. Because of this, anything consuming these results has to know which handler it came from. The fix I'm going with is to move the summary to message and the flag map to data. The comment changes to match, and it still notes that the flag only records that the command was sent, not that the drawer opened.

The other handlers get the same treatment. In the printer handler, the summary text becomes message and rawData becomes data. In the reports handler, rawData becomes metadata and items becomes data. The hourly report still carries an hour-keyed map in data rather than a list. I probably also need to update ToolResult.success itself, plus any callers or consumers still reading evidence, rawData or items. A test should check that each cash action returns its summary in message and its flag set to true in data.